The test capture thread builds its PCM `AudioInputStream`s with a bare `-1` as the stream length. That means "length unknown", but a reader has to remember the Java Sound convention to see it. This happens in the playback path, the mono record path and the stereo record path. The rest of the project is being moved off magic numbers, and the test thread should say "not specified" just as clearly. Behaviour must not change.

In `CaptureThread_Test`, three places wrap a ring buffer in a new `AudioInputStream` the first time enough data has arrived. One is `ringInputStreamPcm` when `pcmF` is false, built with the PCM signed format. The other two are `recs.getRingRecord()` when the record flag is unset, built with the mono PCM signed format and with `getMultiPCMSIGNEDAudioFormat()` for stereo. Each passes `-1` as the frame length. The stream is an open-ended live feed with no known length, so `-1` is right. The literal just hides that reason.

I'll replace each `-1` with `AudioSystem.NOT_SPECIFIED`, which is the library's own name for "unknown". The matching spots in `CaptureThread` and the MP3 formats in `AudioFormats` are getting the same treatment, so the test thread should not be left behind. `NOT_SPECIFIED` is an int equal to -1. Passed to the `long` frameLength parameter it widens to -1L, the same value the literal gives, so the constructor gets exactly what it got before. `AudioSystem` is already used in this file for `getAudioInputStream`, so it should already be imported, though I'll confirm that. I'm not adding a local constant, because the library name says more than a project-specific one would.

Nothing else in these paths changes. The `available() > len` guards, the chained conversions to the false-PCM and MP3 formats, and the flag setting all stay as they are. A test would build each wrapper and assert that `getFrameLength()` returns `AudioSystem.NOT_SPECIFIED`. It should also check that the chained MP3 conversion still opens for both the mono and stereo record paths.